The comment above the message-marker locations in Screen1's static setup calls them "thread locations", but they are looked up by name in the Scheme environment. Correct the comment so readers don't misjudge their scope or lifetime when reading processException.

Right now the comment says these are thread locations read only in processException. The code below it does something else. Each field, such as loc$$Stopen$Mnbracket$St, loc$$Stblock$Mnid$Mnindicator$St and loc$$Streturn$Mntag$Mnender$St, is set through Scheme.getInstance().getEnvironment().getLocation with a symbol and null. That is a lookup by name in the shared Scheme environment, not per-thread storage. The word "thread" could lead a maintainer to think each thread sees its own marker values, or to add synchronization for no reason. Getting the mechanism right matters more than the wording.

I'm only changing the comment. The lookups, the symbols Lit203 through Lit205, and the rule that these are read only in processException all stay as they are. Before I keep that last claim, I still need to check that no other method reads these loc$ fields. Since nothing changes at runtime, no test is needed. At most, the existing behaviour of processException should stay the same.